When the operator declines or fails the signature step, the retry prompt only resends the signature request and keeps the old result listener alive. Retrying should restart the whole signature dialog cleanly, without stale listeners piling up or earlier results being handled twice.

In dialogFirma a broadcast receiver is registered before the signature request goes out. The doc comment says it is unregistered only on success. On the failure branch the receiver stays registered, and the Utils.genericRetry runnable ("FIRMA NECESSARIA") just calls richiestaFirma again with the document and operator strings. The retry therefore depends on the surviving receiver. If the dialog is reopened some other way, a second receiver could be registered next to the first. The retry path also skips any setup that dialogFirma does before richiestaFirma.

I'll call context.unregisterReceiver(this) in the failure branch before showing the retry prompt. The runnable will then call dialogFirma(), which registers a fresh receiver and runs the full flow. I'll update the comment so it says the receiver is unregistered on any result. Keeping the receiver and only guarding against double registration would leave a listener alive while the retry dialog waits, and it would still bypass dialogFirma's setup.

I still need to confirm that the success path unregisters exactly once, so no code path unregisters twice and throws IllegalArgumentException. A test should do repeated fail-then-retry cycles and check that each signature result is handled by exactly one receiver.